The BusObject overrides in LocationModelRegisterBusObject still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and leaves the comment in doDataJob talking about "arg1". The parameters should carry names that say what they hold: context, business name, listener, params and URL. It should match the same cleanup in the sibling ExtMapCRNPluginBusObject, with no change in behaviour.

Today each override in this class takes arg0, arg1 and so on. In doDataJob, arg1 is the business name matched against "crnlocationmodel/registerLocationModel". The constant sits first in the equals call, so a null name simply fails to match and nothing throws. Every match registers another CRNModuleProvider through CRNPackageRegistry.registerModule. doURLJob returns null, and the async methods are empty. None of that changes. I am only renaming parameters, following the scheme used in ExtMapCRNPluginBusObject: context, bizName, listener, params for data jobs, and url for the URL-based methods. Keeping both classes on the same names makes them easier to compare.

Parameter names are not part of a Java override's signature, so callers and the BusObject base class are unaffected. The one thing I must carry along is the doDataJob comment, so it says "bizName" and no longer points at a name that is gone. Inside the anonymous provider I should check that nothing refers to the old arg names. Since behaviour stays identical, a test only needs to confirm that a null bizName returns without throwing and that a matching name still registers a provider.